The inbox list renders each message's sender name and subject straight into the HTML table. When either contains characters such as <, > or &, the text is read as markup, so it shows wrongly and can break the row layout. Names and subjects should always appear exactly as typed.

In IMailViewServlet the loop builds one table row per message. It cuts the Name column to its first 20 characters and Subject to its first 70 with AppHelper.substringRange, then appends the raw result into the cell and into the link text. Nothing encodes those values, so a subject like "a<b" or "Q&A" is taken as markup rather than text. The fix is to pass each cut value through AppHelper.escapeHtml before appending it. The rest of the row stays as it is: the date, the statTxt class and the ID in the link.

I escape after truncating, not before. Truncating an escaped string could split an entity such as &amp; and leave a broken fragment. Escaping last also keeps the visible limits at 20 and 70 source characters. I still need to check how substringRange and escapeHtml handle a null column value. A test should show that a name containing <b> and a subject containing & render as literal text, including when the special character falls right at the cut point.